In the attachments list, a row whose file no longer exists keeps whatever a recycled view showed before: an old thumbnail, title, subtitle and tap handlers. A selected row can also have its checkmark overwritten by a late thumbnail load. Rows should show only their own state.

In onBindViewHolder, when File(path).exists() is false the code returns before touching the holder. A RecyclerView holder is reused, so it keeps the previous row's image, title and subtitle. Its container and optionsButton click listeners also still act on the previous item. The comment there even records this. Before returning, I clear the pending Glide request on holder.imageView, null the drawable, empty title and subtitle, and set both listeners to null. Just blanking the text would not be enough, because an in-flight Glide load could still land on the reused ImageView.

The selected-row path has the same race. It sets a checkmark drawable with a color filter over the thumbnail that was just requested. If Glide finishes afterwards, the thumbnail wins. Clearing the request before setting the checkmark fixes that. I should still check whether the color filter set on selected rows is reset for unselected ones. A test should scroll a list that mixes missing and existing files, and check that missing rows stay blank and tapping them does nothing. It should also check that selected rows keep the checkmark after loads complete.